In the surface-drawing branch of LineLayer, the two colours handed to painter.drawSurface sit in variables called tmpColor and edgeColor. The names do not say which role each colour plays, and edgeColor is easily mistaken for d.edgeColor. Give them clear names without changing any rendering.

Right now tmpColor is d.errorColor for front-facing segments and d.lineColor otherwise. The variable named edgeColor is d.edgeColor for front segments and myColor otherwise, and it becomes the cached half colour gColor when the segment is front and p1.gap is set. That second value goes into the last argument of drawSurface, which is probably the fill. Calling it edgeColor, right next to a field actually named d.edgeColor, invites misreading. The name tmpColor says nothing at all. I will confirm the parameter order of drawSurface before settling on surfaceEdgeColor for the first colour and surfaceFillColor for the second.

This is a rename only. The front test, the lazy gColor computation shared across data sets, the truncation to int, and the argument order all stay exactly as they are. Both names are local to this block, so nothing else needs to change. No new test is needed beyond checking that surfaces, including gap segments, render the same as before.